Favorites on the training screen have no test coverage. A user can mark workout sections as favorites on the Workouts tab, and those sections should then be listed under Favorites on the Training tab. The list should stay correct after the user opens a section and comes back to the main screen. Unmarking a section from the Training tab should remove it. All of this should still hold after the app is restarted. None of this is checked today, so a regression in how favorites are stored or refreshed could ship unnoticed. A test that pins the whole flow is wanted.

The existing start-up test only checks what the Training tab shows on a fresh launch, and that text already includes "Favorites|Browse|Abs Beginner|Beginner|5 workouts|". Nothing marks or unmarks a favorite, leaves the screen and returns, or restarts the app. Favorites cross several boundaries: they are toggled in one tab, shown in another, and stored somewhere that must outlive the process. Those boundaries are where a stale adapter or an unsaved write would show up, so the test has to cross each one.

I'll drive the real UI. I open MainActivity through an ActivityController so I can pause, stop, start and resume the same instance later. I click tab_workouts and tap the img_favorite toggle on the first two rows of the first GroupSections list. To keep that readable I'll add a small static helper in the test class. It finds the GroupSections under a page with Screens.find, takes its rv_list, clicks the toggle on a given row and settles briefly. The Workouts page is probably viewPager child 1 and the Training page child 0. The helper works on either, because it only looks for the first GroupSections under whatever view it is given.

After switching to tab_training, the Favorites text should read Abs Beginner and then Abs Intermediate. Abs Beginner appears even on a fresh start, so probably the default listing and a marked first section look alike there. That is why the later steps matter more than this one. Next I click the first row of group_section's rv_list to open a section. I don't follow into the detail screen. Instead I run pause and stop, then start and resume on the same controller, which stands in for coming back from it. That pins that the page refreshes or keeps its state across the round trip.

From the Training page I then unmark row 0. The text must still show "Favorites|Browse|Abs Intermediate|" and must not contain "Abs Beginner" anywhere. That negative check is what proves the removal actually happened, which the first assertion alone cannot show. Last, Screens.freshApp() simulates a restart, and the same two conditions are checked on the Training page of the newly built main screen. This pins that the favorite state is persisted and not just held in memory.

No production code needs to change for this, only the RecyclerView, GroupSections and ActivityController imports. The settle waits follow the timings used elsewhere in these tests. If any of them turns out too short, the last two assertions print the full shown text on failure (the first Favorites check does not), which makes it easy to tell a timing problem from a real one.